The settings tests begin their comments with "Job 16:", a label for an old tracking scheme. Nobody reading the test now can make sense of it. The comments should just say what each test checks, without job numbers, like the other test files being cleaned up.

In SettingsFragmentTest, three comments open with "Job 16:". They sit above controlsShowAndStoreTheirSettings, previewFollowsEachBranch and changePinAndLockButton. The number points to some outside task list that has no meaning inside the code. It is also going out of the other test classes: InputPINActivityTest, ChannelFragmentTest, HomeFragmentTest, AddChannelActivityTest, RefreshTest and VideoPlayerWebviewTest. Leaving it here would make this file the odd one out.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. "opening keeps the zero time" becomes "Opening keeps…", and "the preview follows" becomes "The preview follows…". "Change PIN" is already capitalised and stays as it is. The rest of each description stays word for word, including the continuation line of the first comment, because it still describes what the test asserts.

This touches comments only. No test logic, name or assertion changes, so no new test is needed. The existing tests should pass exactly as before.